The concern review screen's view model gives its two observable fields misleading names. The field holding the teacher's comment is called studentNameLive, and the field holding the concern status is called subjectNameLive. The bindings, the reject flow and the submit coroutine all carry these wrong names. The binding code even reads subjectNameLive into a local it calls statusLive. Anyone reading or changing this screen is likely to wire the wrong value. The fields, and everything that reads or writes them, should be named for what they hold, with no change in how the screen behaves.

AltaTixViewConcernViewModel exposes two @JvmField MutableLiveData values. studentNameLive is seeded from braviTixStudent.teacherComment, and subjectNameLive from braviTixStudent.concernStatus. ConcernEditBinding observes studentNameLive in slot 0, sets it as the text of teacherComment, and uses it to enable approveButton and rejectButton. Its concernTextWatcher writes edits back into the same field, and the reject click reads it to decide whether to show "Please write message before rejecting !". Slot 1 is commented and named everywhere as statusLive, but the code reads ViewModel.subjectNameLive. The values are right. Only the names lie, and the mismatch between the slot-1 name and the field it reads is the kind of thing that leads someone to "fix" it by pointing at the wrong LiveData.

The cause is simply that the names do not match their contents. I'll rename the fields to teacherCommentLive and statusLive. Every reference, local variable, callback name such as onChangeViewModelstudentNameLive, and comment should follow the new names, so the bit map comment and the slot comments agree with the code. One alternative is to keep the old fields and add well-named aliases pointing at the same LiveData. I don't want that, because two names for one observable is exactly the confusion I'm removing. Renaming only the view model with some JVM-name annotation would hide the problem from the Java bindings rather than fix it.

Because these are @JvmField properties read directly from Java, the rename has to reach every consumer at once, or the build breaks. Those consumers are ConcernEditBinding, ConcernActionBinding (observation in slot 0, the reasonInput text, the rejected request and the remarks), the submit coroutine that copies the value into teacherComment with value!!, and the slot comment on ConcernDetailBinding. Layout expressions or other screens that might reference viewModel.studentNameLive or subjectNameLive by name still need a look.

Behaviour must stay identical, so I'll keep the existing null and empty semantics untouched. A null comment still leaves both buttons enabled, and only an empty string disables them. The reject click still blocks on either null or empty. A null view model still registers null in slot 0, which drops the observer on the previous LiveData, and the text watcher still drops the edit when the view model or the field is null. The dirty-bit masks (0xd for the comment path, 0xe for the status path, 0x8 for full invalidate) don't change. The coroutine's value!! still assumes a non-null comment by the time it runs.

Since nothing functional changes, the main risk is a missed reference or a slot mix-up. Slot 0 must remain the comment and slot 1 the status, matching the cases in onFieldChange. The status path must read statusLive and not the comment field by accident.

A test should pin down the following. Typing in teacherComment updates teacherCommentLive. Setting teacherCommentLive to "" disables both buttons, while null and non-empty text enable them. Rejecting with an empty or null comment shows the message, and rejecting with text sends that text in the rejected request. A change to statusLive triggers the slot-1 path, and a change to teacherCommentLive triggers the slot-0 path.